The codebase compares values for equality through a local helper, EqualityKt.areEqual, in many files, including the Microsoft sign-in redirect handling. It duplicates the standard Kotlin runtime intrinsic. Callers should use the standard intrinsic instead, so one null-safe equality routine is used everywhere.

In MicrosoftRedirectActivity, the redirect handler clears MicrosoftAuth.codeVerifier and authState, then checks the returned "state" query parameter against the expected state using EqualityKt.areEqual. When no code comes back, it uses the same helper to test whether "error" equals "access_denied", which decides between "cancelled" and "denied". The helper is a project-local copy of null-safe equality. The Kotlin runtime already provides that as Intrinsics.areEqual, and the other files moving in this set switch to it as well. The local copy is probably meant to go away once nothing imports it, but I still need to check that.

Here the fix is an import swap to kotlin.jvm.internal.Intrinsics and two call-site replacements. I keep the null checks on codeVerifier and expectedState exactly as they are. A missing query parameter passes null to areEqual, so the intrinsic must give false for null against a non-null string, just as the helper did. Tests should cover a matching state, a mismatched or missing state, and an "access_denied" error yielding "cancelled" versus "denied".